The Fresco setup class in the picture service refers to every library type and method by short, unclear names, such as the classes h, q, k and c_2 and methods like a(), b() and t(). Nobody can tell from reading it what the pipeline, cache or hierarchy settings are. It probably also will not build against the library's published API. It should use Fresco's public class and method names, with exactly the same behaviour: the same memory and disk cache sizes, the same cache directory and names, downsampling still on, and the same default drawee hierarchy.

Today the initializer stores the cache directory and the two cache names, then hands the lazily built pipeline config to c_2.a(context, …). getImagePipeline builds that config once and caches it in a static field. buildImagePipeline creates a memory-cache params object q. It passes memoryCacheSize for the first and third arguments and Integer.MAX_VALUE for the other three, and a supplier k returns it from b(). It then builds two disk cache configs with the same base directory. Both have a 50<<20 maximum. The small one uses 10<<20 and 5<<20 for the low-space tiers and the main one uses 30<<20 and 10<<20. The method finishes with a builder chain of a(true), a(supplier), a(main), b(small) and b(). getDraweeConfig builds a hierarchy through b_2(...).t().

The need is plain. None of these names says what it does, and because a() is overloaded on almost every builder, the only way to read the settings is by argument type. I want each call translated to Fresco's public API one for one. I will not redesign the setup. Lazy caching, the memory params values and the size tiers all stay as they are, so that behaviour is identical and only readability and buildability change.

I map by argument type and position. On the disk builder, a(File) becomes setBaseDirectoryPath and a(String) becomes setBaseDirectoryName. The int a(...) becomes setMaxCacheSize, b(...) becomes setMaxCacheSizeOnLowDiskSpace, c(...) becomes setMaxCacheSizeOnVeryLowDiskSpace, and the final a() becomes build(). On the pipeline builder, a(true) is setDownsampleEnabled and a(supplier) is setBitmapMemoryCacheParamsSupplier. The a(main) and b(small) calls become setMainDiskCacheConfig and setSmallImageDiskCacheConfig. Swapping main and small is the mistake I most want to avoid, because the main cache has the larger low-space limits. The supplier becomes a typed Supplier<MemoryCacheParams> whose get() returns the captured params. The memory params constructor keeps its five-argument order. getDraweeConfig now returns a GenericDraweeHierarchy from GenericDraweeHierarchyBuilder.build(), and initialization goes through Fresco.initialize.

One edge case carries over unchanged. getImagePipeline caches its result, so a call before init would capture a null cacheDir and null names. The existing comment already requires init to run first, and I leave that contract alone. Shift arithmetic such as 50<<20 stays exactly as written so the byte counts don't drift.

Callers have to move with this. The return types of getImagePipeline and getDraweeConfig change name, so anything using them needs a look. PictureFrescoSupport switches to Fresco.newDraweeControllerBuilder, BaseControllerListener and AnimatedDrawable. Its private-field read of mDurationMs now names AbstractAnimatedDrawable, and that depends on the field still living on that class in the library version in use. AppSettingActivity's cache trimming, size and clearing calls move to getImagePipelineFactory().getMainFileCache(). Other classes in the project, such as ChatBoxRoomActivity with its emoji fragment and permission checker, get the same kind of renaming for their libraries.

A test should pin down the config this produces. The main disk config uses mainCacheName and the small one uses smallCacheName, both under cacheDir. Their three size tiers should match the values above, downsampling should be enabled, and the bitmap memory supplier should return params with memoryCacheSize in the first and third slots. A second call to getImagePipeline should return the same instance.